In the image-post feed, the "current/total" counter on a multi-image item sometimes shows the wrong total or flickers as the user swipes, especially after scrolling the list a while. It should always reflect only the post currently displayed in that row. Listeners from previously shown posts must not keep updating it.

Right now, each time a PicHolder is bound, the adapter calls addOnPageChangeListener on mImagePager with a new anonymous listener. That listener captures the current item and writes "position+1/size" into tvDuration. RecyclerView reuses holders, so every rebind stacks one more listener on the same ViewPager and nothing ever takes the old ones off. On a page change, all of them fire. Stale listeners write totals from items the row showed earlier, so the last one called decides the text. The listeners also pile up, which wastes memory and work.

I'll store the listener on the holder as a field, mPageChangeListener. On bind, I call removeOnPageChangeListener with the stored one, build the new listener, and add it. Removing a null listener on the first bind should probably be harmless, but that is worth checking. clearOnPageChangeListeners would also work, but it would drop any other listeners attached to the pager, so I keep the change targeted. The initial "1/size" text stays as it is. A test should rebind one holder with items of different image counts, swipe, and check that the counter uses the latest item's total.